The small click listener classes, CreateContentMenuDismissListener among them, still use meaningless parameter names like n and createContentMenuView, and copy fields into throwaway locals before switching. This makes them harder to read and review. They should read plainly while behaving exactly as before.

Right now the CreateContentMenuDismissListener constructor takes createContentMenuView and n and stores them in view and caseIndex. onClick then copies caseIndex into a local n and view into menuView before switching on n. Both the default branch and case 0 just call toggle() on the menu view, so the index never changes what happens. The locals add nothing, and the parameter names hide which field each argument fills. I'll name the constructor parameters after the fields they set and switch on this.caseIndex and call this.view.toggle() directly.

The switch stays as it is. Folding it into a single call would be simpler, but I'm keeping this strictly a renaming pass. One wrinkle: onClick's own parameter is also called view, so inside it I must write this.view to reach the field, not the clicked View. The sibling listeners need the same treatment. A test should check that a click calls toggle() exactly once for index 0 and for any other index.